The field that holds the `ApiUrlStore` provider in `AppComponent` is called `popularRepositoryProvider`. The name suggests a repository of popular items, not the store of API URLs that feeds Retrofit. Sibling components have the same problem with other wrong names. The field should be named after what it actually provides, so the wiring reads correctly and stays consistent across components.

In `AppComponent`, the `Provider<ApiUrlStore>` field is built from `ApiConfigProvider.create(appModuleParam, prefsProvider)` and then passed to `RetrofitProvider.create` along with the OkHttp provider. Its name, `popularRepositoryProvider`, has nothing to do with that role. A reader following the chain from preferences to URL store to Retrofit has to check the type to know what the field is. The same mismatch shows up across the other components, under names like `appDatabaseProvider`, `daoProvider`, `cacheProvider`, `sessionManagerProvider` and `dataSourceProvider`. I'll settle on `apiUrlStoreProvider` everywhere, since it follows the `<type>Provider` pattern the other fields already use, such as `prefsProvider` and `okHttpProvider`.

This is a pure rename of a private field. Every read and write sits in the initialization block, so the declaration, the assignment and the argument to `RetrofitProvider.create` all change together. Construction order, scoping through `DoubleCheck` and the values passed stay exactly as they are. Nothing outside the class can see the field, so there is no behavioral edge case to cover. The check is that the project still compiles and that Retrofit still gets the same URL store instance.